On the user address screen, an empty or missing address list from a later load wipes the addresses already loaded. A row the user taps can then open with nothing to edit. Previously loaded addresses should survive such a response. The empty view and disabled delete icon still apply.

Right now handleAddressListResponse replaces addresses only when shippingList is non-empty. On the empty-or-null path it also clears addresses and calls notifyDataSetChanged on addressAdapter, then disables titleBar.rightIcon and calls showEmptyView. That clear is the problem. If any later load comes back empty or null after a good one, the in-memory list goes away. A click on a row built from the earlier data then has nothing behind it, so opening the edit screen with its fields filled in can fail. I could guard the row click handler instead, but that only hides the lost data. It is simpler to never throw good data away on an empty reply. So I drop the clear and the notify from that branch and keep the rest as it is: the delete icon stays disabled and the empty view still shows. I also reword the doc comment so it no longer says the list is cleared. It should say only that a non-null, non-empty list replaces the contents.

One thing still needs a look. I have to check whether showEmptyView hides the ListView, so that stale rows do not show through under the empty view. For the test, I load two addresses and tap the second row's layout. Then I assert that the edit activity opens with that address in addressEdit, and that the edited text is saved for address id 2.